The network-type method on Connection_t is spelled getConnnection, with three n's, and every caller in the app and the tests has to repeat the typo. The listener interfaces in the fragments also expose the user name through an unclear getUser_2. Both names should read correctly and mean what they do, so callers are easier to read and mistakes are less likely, with no change in behavior.

Director builds its request URLs and checks connectivity by calling conn.getConnnection() in four places. Two are in refresh and onCheckedChanged, where the result is compared against "non" to bail out when offline. The other two append "&network=" to URLs. The method itself only reports the network type from WifiManager, so the misspelling is purely a naming problem. I'll rename it to getConnection in Connection_t and update every caller: Director, BelraVo, LoginActivity, Call, Main, History and the Robolectric ConnectionTest helper. Java won't compile with a stale caller, which makes it hard to miss one. Nothing about the returned strings changes.

While I'm doing renames, getUser_2 on the History, Dial and Contacts listener interfaces becomes getUserName. Main's override and every fragment call site follow. Main probably implements several of these interfaces, so the name has to match across all three. A grep for getUser_2 should come back empty afterwards. No new test is needed beyond ConnectionTest still compiling and passing with only its helper renamed, which confirms the rename preserved behavior.